ProductsTest carries its own private helper for finding the view that shows a given text. It checks the latest showing dialog first, then the current activity's window, and fails with a description of the phone. The Phone test harness already has that lookup, but keeps it private, so the test duplicates it. The duplicate can drift from the harness's own rules, for example the harness also matches a picture of that name. Tests should be able to ask the phone directly for the view showing some text, so that a tap and an inspection always find the same view.

Right now ProductsTest has a static find(Phone, String). It takes ShadowDialog.getLatestDialog(), and if that dialog is showing it searches the dialog's decor view. If that finds nothing, it searches phone.current().getWindow().getDecorView(). If both come up empty it throws an AssertionError naming the text and phone.describe(). A recursive find(View, String) does the walk, matching a TextView whose text equals the string and which isShown(). Four places use it: tapHeart, the wishlist checkbox assertion, the row whose icon selection is checked, and the scrolling helper that calls list.getPositionForView.

Phone already has find(String). It walks roots() from the last to the first, so the top window wins. From the documentation I'm about to write, it also matches a picture with that name, and it returns null when nothing matches. That is the lookup phone.tap uses. If the test keeps its own copy, "tap Wishlist" and "find Wishlist" can resolve to different views. That could happen when a dialog isn't the latest one, or when the label is an image. So I'd rather make Phone.find public, document it, and drop the test's copy. The other route, pulling the test helper into Phone next to the existing private one, would leave two searches in the harness. That is worse.

One difference needs care. The test helper throws with a descriptive message, but Phone.find returns null. At the call sites the result goes straight into a cast, a getParent, a findViewById or getPositionForView. A missing view would therefore show up as a NullPointerException, not a readable assertion. I accept that for now. The tests expect these views to exist, and the failure still points at the line. Whether Phone.find filters on isShown the way the test did still needs a look. If it doesn't, a hidden duplicate label could be picked up.

With the helper gone, the imports of Dialog, ViewGroup and TextView are no longer used and can go. ShadowDialog was only referenced inside the removed helper. Its import isn't among the lines I'm editing, so I should check whether it becomes unused too. Phone itself only changes visibility and gains a doc comment. Its internal callers keep working unchanged.

The existing tests pin this down. The wishlist dialog test taps the heart, then reads the checked state of the "Wishlist" row through phone.find. It must land on the dialog's row, not something on the activity beneath. The selection test checks the icon next to the found row. The scrolling helper relies on find returning a view that belongs to the list. If all of these pass, the public lookup behaves the way the removed helper did for these screens.